When the default color of the three-dot loading view is changed after the view is built, nothing on screen changes. Dots that have no color of their own keep the color they got at creation, so the app's chosen default is ignored. Such dots should take up a new default whenever it is set, the same as a default given at creation.

Right now `setDefaultColor` in ThreeDotView only stores the value in `defaultColor`. The paints `mOnePaint`, `mTwoPaint` and `mThreePaint` probably get their color once, in init, where a dot whose own color is still -1 falls back to the default. After that nothing reads `defaultColor` again for those paints, so a later call never reaches what gets drawn. I want the setter to do the same thing init does: for each dot whose own color (`oneDotColor`, `twoDotColor`, `threeDotColor`) is still -1, set that dot's paint to the new default. A dot that has its own color keeps it. I still need to check that init really uses -1 as the "unset" sentinel. I also need to check whether the setter should trigger a redraw. The test draws directly, so a redraw doesn't matter there.

The test should pin down the behavior from the outside. It builds a ThreeDotView, sets the default to red after construction, measures and lays it out at 100 by 100, draws it into an ARGB_8888 bitmap, and checks that the center pixel is red. That check only holds if the middle dot covers the center pixel and is painted opaque, which I should confirm. Robolectric needs native graphics mode for the pixel read to mean anything, so the test gets that annotation and the Bitmap, Canvas and Color imports.